The metadata-reading helpers in AdConfig are misleading. The boolean flag they take is called "required", but passing true actually makes the key optional: the helper throws only when the flag is false. The string reader is even named "...Required" although it serves both cases. MAIN_ACTIVITY is also read twice in a row, and the remote-config parsing uses vague local names like "extract" and "extra". Please tidy this up so that names say what the code does, with no change in behaviour. Anyone adding a manifest key should be able to tell at a glance whether it is mandatory.

The manifest-reading block in AdConfig calls readMetaStringRequired, readMetaInt and readMetaLong with a trailing boolean named required. Inside each helper, the exception "please set " + key fires only when the value is missing and the flag is false. So a call such as readMetaStringRequired(..., "AT_APPKEY", true) really means "AT_APPKEY may be absent", and a call passing false means "must be present". The parameter name says the opposite of the behaviour. The method name adds a third reading, because it claims every string it reads is required. Anyone adding a key today will likely pass the wrong value.

I could flip the logic so that true means required and then invert every call site. That would touch the meaning of each call, though, and any slip would silently make a mandatory key optional or the other way round. Renaming the parameter to optional keeps every existing argument valid and turns the calls into readable statements: "TT_APP_ID, optional true", "UMENG_CHANNEL, optional false". Renaming readMetaStringRequired to readMetaString removes the false promise in the name. These helpers are public static, so other code in the project may call readMetaStringRequired. I still need to search for callers and update them in the same change, or the build breaks.

The same block assigns mainActivity from MAIN_ACTIVITY twice, once before UMENG_APPKEY and once after UMENG_CHANNEL. Both reads are identical, and the second only overwrites the first, so I drop the duplicate. The ordering comment still holds: channel is read before isDevMode compares it to "dev". Because UMENG_CHANNEL stays non-optional, channel cannot be null at that point.

The edge cases stay as they are. When optional is true, readMetaString still returns null, readMetaInt still returns 0 and readMetaLong still returns 0L. A zero from bundle.getInt still counts as "missing" for a required int. The TT_APP_ID read is optional, so readMetaInt can return 0 there, and toutiaoAppId takes the string form of that value. readMetaLong still strips the first character before parsing. None of this is part of the cleanup, so I leave it exactly as written.

In the remote-config handler, the locals extract and extra hold the adExtraConfig and adSceneConfig strings, and each one gets an intermediate extraJson that is used once. I rename them to extraConfig and sceneConfig and pass JsonUtil.parse directly into applyExtraConfig and config.setSceneConfig. The TextUtils.isEmpty guards stay, so an empty adSceneConfig still leaves the existing scene config alone, as the comment says. Related cleanup is happening alongside this: ConfigCallback now calls instance setters on adManager instead of the static AdRequestManager helpers, and HtmlAdSession uses a for-each loop in place of an explicit iterator.

A test should lock in the flag semantics, since that is what the renames clarify. For each of the string, int and long readers, a missing key with optional false should throw with "please set " plus the key. With optional true, the string reader should return null, the int reader 0 and the long reader 0L. For the remote-config path, one test should show that a non-empty adExtraConfig and adSceneConfig are parsed and applied. Another should show that empty values leave the scene config unchanged, so the inlining is confirmed not to change behaviour.